The settle contract's view and presenter signatures insist on non-null values that callers often cannot guarantee. Examples are a missing check-cert response, an unset OCR or bank-card bean, a null subject type, or an absent merchant or cert number. Callers are left forcing or faking values. The contract should accept absent data where it can really be missing, so the screens can pass what they actually have.

Today the View's showCheckCert takes a non-null SettleCheckCertBean. In the Presenter, saveCert requires non-null ocrCardBean and bankCardBean, recognizeLicense requires a non-null subjectType, and recognizeIdCard requires non-null merchantNo and certNo. Nearby methods like showLicense and saveCert's licenseBean already accept null. These inputs come from network responses and partly filled form state, so the non-null types probably push callers into `!!` or placeholder values. I'll make those parameters nullable so the type matches reality, rather than adding guards at every call site.

The implementing presenter and the view classes have to update their overrides to the new signatures. Each body must then handle null explicitly, for example by skipping the request or showing an error, instead of crashing. Alongside this, MerchantCertBean.localCertUrlList becomes a MutableList so it can be appended to directly. Tests should pin down that a null check-cert bean, a null card bean passed to saveCert, and null ids passed to recognizeIdCard are handled without an exception.